The home screen's main scrolling container is a plain ScrollView that wraps the banner shimmer and the news RecyclerViews. Nested scrolling between the outer container and those inner lists does not cooperate well. The home layout should use a scroll container that supports nested scrolling, so that it feels smooth.

Today ActivityHomeBinding exposes rootViewScroll as an android.widget.ScrollView. The same scroll view holds newsLatestList and newsLis, both RecyclerViews, along with the shimmer frames. A framework ScrollView does not take part in the nested-scrolling contract that RecyclerView uses. So the inner lists and the outer scroll probably fight over touch events and flings. The fix belongs in the activity_home layout XML: the root scroll element becomes androidx.core.widget.NestedScrollView. The binding class has to follow, with the field and the constructor parameter typed as NestedScrollView. The generated ActivityHomeBindingImpl casts bindings[1] to the new type.

Swapping to NestedScrollView is simpler than flattening everything into one RecyclerView with multiple view types. It keeps the current layout structure and the view IDs. Any Kotlin or Java code that references binding.rootViewScroll as a ScrollView, for example in scroll listeners or smoothScrollTo calls, still needs a look. NestedScrollView is not a ScrollView subclass, so declared types or casts may break. It may also be worth setting nestedScrollingEnabled to false on the inner RecyclerViews. A check should confirm the home screen inflates without a ClassCastException, and that flinging over the news lists scrolls the whole page.